When a module page has audio elements, their media players are never released when the page changes or the view goes away. Old players can keep playing or leak. Every audio element on a page should be tracked so its player and progress updates are cleaned up on navigation.

Right now `releaseMediaPlayers()` walks `mediaElements`. But when a page is shown, the code sets `mediaElements` to null just before `addElements(page)`. Nothing ever puts the created views into it either. So on the next page change the forEach runs over nothing, and no `mediaPlayer` is reset or released. The comment says no old player should keep running once its view is gone, and that is not true today. The fix is to start each page with an empty `ArrayList` instead of null. Then, in `addElements`, every view that is an `AudioElementView` gets added as it goes into `moduleStepContainer`. Collecting the views at the point of creation is simpler than searching the view hierarchy later.

An element's `handler` can probably be null before playback starts, so `removeCallbacks` needs a safe call. `pageNavigationView` can also evaluate to null, so it should only be added to the container when it exists. A test should show a page with audio, navigate away, and check that each player was reset and released and that its progress callbacks were removed.